The rescue application screen has several problems with its picker popups (sex, tools, rescue team, licence class, car type). If a picker is scrolled and then cancelled, reopening and confirming without scrolling can fill in the earlier scrolled choice instead of the item actually shown. Confirming the rescue-team picker before any teams have loaded crashes the screen. The popups are also held in a way that can outlive the screen and be shared between copies of it. Each picker should confirm what it displays, an empty team list should not crash, and popups should belong to their own screen.

Right now each picker popup (cardPopWindow, gongjuPopWindow, teamPopWindow, jiazhaoPopWindow, carPopWindow) sits in a static field. The cancel and confirm handlers dismiss through that field, so it always points at the popup opened last. Because the field is static, it is tied to the class, not to one activity. A popup built from `this` and its inflated content view stays reachable after the activity is destroyed, and a second instance of the activity would overwrite the first one's reference. Nothing here needs class-level sharing, so I will make these ordinary instance fields. The handlers keep working the same way, since they are lambdas inside the instance that already read the field.

The selection values sex, team, carid and carType are instance ints that the wheel listeners update while scrolling. Each picker method builds a fresh wheel, but nothing resets its value. Scrolling and then cancelling leaves a stale index. The next open probably shows the first item again, but confirming without touching the wheel uses the old number. I will reset each value inside its picker method, right after the items are built. carid and carType go back to 1 and team to 0, matching their field initializers. sex goes to 1 in the same way, which probably stands for the first item. Resetting in the cancel handler instead would miss other ways the popup can close, so resetting on open is the sturdier choice. I still need to check that each wheel really starts on the first item. If one sets a current item elsewhere, the reset value must match it.

The team confirm handler calls countBean.get(0) when team is 0, and probably indexes countBean for other values too. countBean is filled by getDate, so it can be empty if the user opens the picker before the load finishes, or if the load fails. That would throw an index error. I will still dismiss the popup first, then return early when countBean is empty. teamid then stays unset, and since submission is already blocked while teamid is empty, the user simply cannot submit yet. I will update the nearby comment, which currently says the handler requires a non-empty list.

The tools picker is a multi-select and has no index field shown, so it only gets the field change. I should also check whether any other code touches these popup fields statically. If any does, it needs adjusting.

Tests should cover four cases. First, confirming the team picker with an empty countBean dismisses it without a crash and leaves mSelectTeam and teamid alone. Second, scrolling the sex, licence or car-type wheel, cancelling, reopening and confirming at once yields the first item. Third, the same with the team wheel yields countBean.get(0). Fourth, recreating the activity and opening a popup dismisses the new instance's popup, not a stale one.